Several classes reach into other objects through static pass-through helpers that take the instance as an argument and just forward to a field or method. Examples are the controller and list-view getters on the history fragment, the copy-fragment "...For" helpers, and the activity's fragment switcher. These add indirection and clutter. Callers should use the instance members directly, with behaviour unchanged.

Inside onItemDeleted, DeleteSwipeCallback loads the item, logs the selected ID, and then gets a fresh list. It does this through CopyHistoryFragment.getController(fragment).loadTexts(), and it sets the new TextAdapter through CopyHistoryFragment.getListView(fragment). Those two statics return fragment.controller and fragment.listView and do nothing else. The callback already reads and writes fragment.adapter directly, so the fields are reachable from here. Going through static wrappers only hides that. I will read fragment.controller and fragment.listView directly. The rest of the method stays as it is, including calling getItemId(position) twice on the old adapter.

Since the wrappers are being deleted from CopyHistoryFragment, every caller has to be updated together. In the same pass I am removing the matching static helpers elsewhere. MainActivity.showFragment becomes an instance method used by NavigationListener and onCreate. CopyFragment's showCopyDialogFor, saveTextFor and copyToClipboardFor go away in favour of the instance methods CopyClickListener and CopyConfirmListener already call through. Then a compile confirms nothing still refers to the removed statics. A swipe-delete test should confirm the list view ends up with a new adapter reflecting the reloaded texts.